JsonElementParceler is built on the base class from the `parceling` package, and the project is moving to Parceler's own converter support. That leaves this class as the only thing still needing the old helper. Storing a String-to-JsonElement map in a Parcel needs to go through Parceler's converter mechanism, with the same wire format as today.

Right now JsonElementParceler extends `parceling.Parceler<String, JsonElement>` and overrides readKey, writeKey, readElement and writeElement. Keys are written with writeString. Each value is written as its JSON text via toString, or as a null string when the value is null, and it is read back by parsing that string. Parceler already provides HashMapParcelConverter, which takes the same pair of type parameters and asks for key and value read/write hooks. So the simplest move is to extend that class and rename the four overrides to mapKeyFromParcel, mapKeyToParcel, mapValueFromParcel and mapValueToParcel. The bodies stay as they are, so the bytes in the Parcel do not change.

The null handling must survive. A null value is still written as a null string, and the read side should still give null back for it. The comment on the write side mentions readElement and should be updated to the new method name. Elsewhere, any @ParcelPropertyConverter or similar annotation that points at this class, and the dependency on the old `parceling` package, probably need a look. A test should round-trip a map holding objects, primitives, JsonNull and a null value, and check that each one comes back equal.